The YouTube player reports positions one second ahead while the video's duration is still unknown, so 30 s shows as 31000 ms. It also keeps the previous video's duration after a new video is loaded. Positions should be raised only against a known duration, and each new video should take its own duration.

Right now `getPlayPostion` adds a second when the position is 0 or when `curr_pos * 1000 >= getDuration()`. While the duration is still 0, that second test holds for every position, so the extra second is added to all of them. Separately, once the duration field is set it appears to stay latched: the existing test shows a later `onDurationGet(120)` leaving it at 90000. `initController` never clears it, so the next video inherits the old length. I'll require the duration to be known, so the raise applies when it lies in `1..curr_pos * 1000`. I'll also set `duration = 0L` in `initController` before `setVideoInfo`.

I prefer this to special-casing a zero result inside `getDuration`, because callers may rely on that value. The start rule stays as it is: a position of 0 still reports 1000 ms. I'll update the KDoc to match.

Tests should pin three things. A position of 30 with an unknown duration gives 30000. Once the duration is 90, 30 still gives 30000. After `initController` with a new `VideoInfo`, a duration of 120 is accepted as 120000.